The product search screen has several failures. A reply without page data makes it crash. Each "load more" shows earlier rows a second time. A search whose reply is neither results nor an explicit empty answer leaves the progress dialog open with no message. When a purchase request fails at the network level, the user sees an empty message instead of being told the connection failed. Search results are also written to lists while the visible list may be reading them.

The screen should survive missing data and show each row once. Every search should end with either results or the not-found notice. A network failure should be reported as "网络连接失败！".

Today `loadData` reads "pages" into `listProduct` and sets it to null when the key is absent. It then calls `listProduct.getJSONArray("pageList")` anyway, so a reply without pages throws on the worker thread and the handler never hears back. The fix is to wrap the parsing in a null check. That check also covers the `what==0` clearing of the `XH...1` buffers, the fill loop and the `lastposition++`, so a page that did not arrive is not counted. The `msg` reading and the `sendMessage` stay outside the check, so the list's refresh or load-more spinner still gets closed.

The duplicate rows come from the handler. The `XH...1` buffers hold every row loaded so far; the comment says they are "only added to" apart from a refresh. Case 0 clears the display lists before `addAll`. Case 1 skips the clearing, so every earlier page is appended again. I could make the worker keep only the newest page. But the confirm dialog reads `XHproductName3` by position, and keeping the buffers cumulative preserves that alignment. So I make case 1 clear `XHproductNameList` and the related display lists first, the same way case 0 does, and I update the handler's comments to match.

In the search thread, the `XH...2` lists are cleared and refilled on the worker while `SearchAdapter1` may be reading them on the main thread. That can hand the adapter a shorter list than its last count. I will parse the JSON on the worker and post the clear and fill to `handler`, making `pageItems` final for the Runnable. Right after the fill I notify the adapter the list is actually showing. `search_listview1.getAdapter()` probably returns a `HeaderViewListAdapter` because the list has header and footer views, so I unwrap it and call `notifyDataSetChanged` on the wrapped `BaseAdapter`. Otherwise the list would only learn about the new data when message 2 arrives. The posted Runnable runs before message 2, because both go to the same handler in order. Here too the parsing needs the null guard, since the same NPE is possible. `lastposition++` stays where it is in this path.

The dialog that never closes comes from the reply check. Only `msgCode1 == "3"` with a non-"0" size sends 2, and only "3" with size "0" sends 4. Any other code, or an empty one after an exception, sends nothing. Turning the second branch into a plain `else` means every reply ends in either results or the not-found notice, which is what case 4 now stands for ("empty or failed search").

For the purchase request, `JSONResponse` starts as `new JSONObject()`. If `SearchServer2` throws, the code probably goes on with that empty object, so the failure looks like a reply with no "msg" and case 3 displays an empty string. I will start it as null instead and give the null-guarded branch an else. That branch sets `msgCode` to "网络连接失败！" and still sends 3, so the user sees a clear message. I still need to check that nothing else in that thread dereferences the response before the guard. The sibling screens get the same null guard and main-thread posting, so the behaviour stays consistent across screens.

Tests should pin down several things. A reply without "pages" must not crash `loadData` or the search, and `lastposition` must stay unchanged in `loadData`. Two load-mores in a row must show each row exactly once. A search reply with a `msgCode` other than "3" must dismiss the dialog and show the not-found notice. A thrown `SearchServer2` must produce case 3 with the network failure text. Finally, results must appear in the list without waiting for any further message.